The offline dictionary download screen no longer builds against the shared hub classes. FileUtil is being turned into storage for the word book, search history and review plan, so the static file helpers this screen calls on it are going away. The HTTP response object is also being unified, and the field this screen reads to check a request's result is changing. Downloading, cancelling, deleting, installing and listing dictionaries must keep working exactly as they do now, with files found, sized and deleted in the same places and failed list requests still reported.

Right now this activity does all its file work through static calls on FileUtil. It uses deletePath and getStoragePath when a download is cancelled, deleted or fails to install, and findTypedFile when it looks for an installed audio package, a dgz file, a dependency package or the cached cikulist.xml. It also calls readFileText when loading the cached list, getDownloadDir when installing a dgz dictionary, and fileExists and getFileSize in the install-state and resume-progress checks. Separately, onHttpResponse checks request type 24 by comparing DataBusiness.RESULT_SUCCESS against response.result.

Both of these break because of changes elsewhere in the hub. FileUtil becomes a class for the word book, history and plan tables. By its own description it offers the framework's file helpers only through its instance. HttpResponse becomes a small holder with success, resultCode, data and params. DigitAudio reads resultCode and data on the same class, in place of its old code and message. So this screen's result check has to read resultCode, or it will not compile.

For the file calls I have two choices. I could call the same helpers on FileUtil.instance, or I could move to FileManagerTool. DigitAudio already calls FileManagerTool.fileExists, and OffLineLessonInstall is moving its getDownloadDir, buildDownloadPath, getLessonDir, clearDirectoryContents and readAssetText calls there. I would rather keep plain file-system work out of a class whose job is now database storage. So I switch every static call in this activity to FileManagerTool and change the import to match. Before relying on that, I still need to confirm that FileManagerTool offers deletePath, getStoragePath, findTypedFile, readFileText and getFileSize with the same signatures and meanings. That includes the boolean in getStoragePath that picks the temp path over the final path, and the integer type codes passed to findTypedFile (8, 4 and 5).

I want the behaviour to stay byte-for-byte the same. Cancel and delete still remove both the temp and the final storage paths. A failed install still removes only the temp path. A normal dictionary (type 0) still counts as installed only when its file exists and is larger than 2097152 bytes. Types 2 and 3 still need only the file to exist. Resume progress is still getFileSize of tempPath times 100L divided by record.totalSize. If the cached list parses to an empty list, the file is deleted so a fresh one is fetched. installCikuPackage still deletes the dependency file only when the install returns 1. None of this logic changes; only the class that provides the helper does. Any quirk, such as a record whose totalSize is 0, behaves exactly as before.

Other places probably still call FileUtil's static file helpers or read the old result, code or message fields on HttpResponse, and each of them needs the same treatment. In particular, any callback that checks a result code or shows a server message should be looked over, so that it reads resultCode and data consistently with DigitAudio.

A test should pin down the following. Cancelling a paused download clears its record and removes both the temp and final files. A corrupt or empty cikulist.xml is deleted and triggers a fresh request. The install-state scan marks a type-0 dictionary installed only above the 2097152-byte threshold. A type-24 response with a non-success resultCode shows the network error toast and the failed state, while a success resultCode goes on to process the list.